In ByteStringComparator.compare, the two byte iterators are named context and context2. The names don't say which operand each one walks, so the unsigned byte comparison is hard to follow. Rename them so the loop reads plainly as left against right, with ordering behaviour left exactly as it is.

compare casts its arguments to ByteString a and b and takes an iterator from each. It then advances both in step while each still has bytes, comparing each pair unsigned by masking with 0xFF and comparing the boxed Integers. It returns the first nonzero result. The iterators are called context and context2, which suggests some shared state rather than the left and right byte streams. That is misleading next to the method's own left and right parameters. Naming them leftBytes and rightBytes ties each iterator to its operand and makes the direction of the comparison obvious.

This is purely a rename. The loop condition, the masking and the early return stay identical, as does the tail that presumably settles length differences. I'm not touching the boxed comparison, since changing it risks behaviour. Existing tests of ordering, especially that 0x80 sorts after 0x7F and that a prefix sorts first, should pass unchanged. Other changed files still need a look to see whether they reference these locals.